The comments in the two photo activities call the shared image loader "PhotoLoader", which is not the name of the class the code uses. The local variable for the title text is named `app_con`, which says nothing about what it holds. Both should read clearly, so the keep-in-step note can be trusted.

Both FolderImageActivity and PhotoDisplayActivity build an ImageLoaderConfiguration, call ImageLoader.getInstance() and then init(config). The comments next to that code refer to a "shared PhotoLoader". The class actually used is ImageLoader, so anyone who follows the warning to keep the two configurations in step and searches for PhotoLoader probably finds nothing. Each activity also looks up its title TextView (R.id.glaphotos in one, R.id.album in the other) into a variable called `app_con` and uses it only to set the Avenir typeface. I am renaming it to `titleText`, because that says what it is.

I am fixing both activities together. The comments cross-reference each other, and the title-text pattern is duplicated, so changing only one side would leave them out of step. This is naming and wording only. The loader setup, the font path, and the view IDs all stay exactly as they are, so behaviour does not change. A build check is enough to confirm the renamed variable is used everywhere it was before; no new test is needed.